The HTTP client class for the Hue bridge is hard to read and review because most of its names say nothing about their purpose. The parameters, locals and helper arguments have names like paramHttpClient, paramString, serve, hr, localjl, locall and str, and the shared JSON parser and its accessor are called gson even though the field holds a JsonParser. Anyone tracing how a request path is built or a response is parsed has to decode every name first. The names should describe their roles, with no change at all in how requests are sent or responses parsed.

Right now this class holds a base HttpUrl and an OkHttpClient, and every public call (getConfig, getUser, setLight, setLightState, createUser) goes through the nested HueRequestHelper. That helper appends path segments to the base URL, builds a request with an optional body, executes it, and parses the response reader with one shared JsonParser. The logic is fine. The problem is the naming. Constructor parameters are paramHttpClient and paramHttpUrl. The static accessors take paramHueRestService. The helper methods call the service serve and the helper itself hr in put and post but helper in get. Locals are locall, localJsonElement, localjl, arrayOfString, array and str. The parser field is named gson, which suggests a Gson instance when it is really a JsonParser.

My plan is a pure rename with no edits to control flow. Constructor and parseBaseUrl parameters become client and baseUrl. Static accessor arguments become service. Every serve becomes service, and hr becomes helper, matching get. The local in parseBaseUrl becomes url. Each public method's result becomes response. The parsed body in send becomes json, the address in getService becomes address, and the cached lookup becomes service. The parser field becomes jsonParser, with getJsonParser as its accessor, and the helper's private forwarding method is renamed to match. I considered leaving the public getGson name alone and renaming only locals, but then the accessor would keep misdescribing its type. A clean rename now is cheaper than one later.

Shadowing is where a rename like this could quietly change behaviour, so I am checking each case. The constructor's new parameter names match the fields, so the assignments must keep this.client and this.baseUrl, and they do. parseBaseUrl is static, so a parameter called baseUrl cannot collide with the instance field. Inside HueRequestHelper, the private getJsonParser now shares its name with the outer static method. It has to keep calling HueRestService.getJsonParser() fully qualified, or it would call itself forever. In send, the new local segments sits in a different method from the segments local in appendPath, so there is no conflict. In getService, the local service does not clash with anything in that method.

Because getJsonParser replaces a public static method, any caller elsewhere that uses getGson will stop compiling. I need to search the project for those call sites and update them. The other public entry points keep their signatures, and only parameter names change, so callers of the constructors, getBaseUrl, getClient and the request helpers are unaffected. This also probably fits the same naming pass in related classes such as AsyncHueService, HueLightState and PortalState, which swap param-style names for descriptive ones in the same way.

Edge cases stay the same because the expressions are untouched. A string that HttpUrl.parse rejects still throws IllegalArgumentException with "Given host is invalid". GET still passes a null body. A missing response body still makes send return null, and the public methods still call Intrinsics.throwNpe on null. getService still adds "http://" when the address does not start with "http" before it looks up the cache.

Tests should pin that behaviour rather than the names. The first is that an invalid base URL throws at construction. Next, getConfig requests api/config and setLightState requests api/<username>/lights/<id>/state with a PUT body. createUser should POST to api alone, and a GET carries no body. A bare address and the same address with an http scheme should resolve to the same cached service. A quick check that the parser accessor returns the same instance each call would also catch a recursion slip in the helper.